Lambdas in the tasks screen and in many other UI callbacks return the Kotlin unit value through an unclear field, `rw2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque helper. The wish is for every such callback to return the standard Kotlin Unit singleton directly, with no change to behaviour, so the code is clear and consistent across the project.

In TasksScreen the "Add task" button callback sets `showDialog` to true and then returns `rw2.a`. The dismiss lambda, the confirm and cancel button slots of `e31.a`, and the two `e10` field slots all end the same way, and so does the outer content lambda. The other callbacks do too: the `zq0`, `kr0`, `or0`, `pr0` and `Action` implementations such as ValueSetter, ChatCallback and the draw-scope lambdas. It is unclear what `rw2` is. Because these lambdas work as Kotlin function types, `rw2.a` is probably the Unit singleton under another name. Still, the name says nothing, and a reader has to look up `rw2` to be sure. Returning `kotlin.Unit.INSTANCE` says plainly that the result means "no value".

I could keep `rw2.a` and only add a comment, or make a local constant. But referring to `kotlin.Unit.INSTANCE` directly removes the indirection, and it matches what Kotlin callers expect. The main risk is if `rw2.a` is not in fact the same object as `Unit.INSTANCE`. Any code that checks the returned value by identity would then behave differently, so I need to confirm that `rw2.a` is initialised to `Unit.INSTANCE` before I swap them everywhere. The side effects, such as `setValue` calls and `composer.U()`, must stay exactly as they are. I have to replace the value in every file that uses it, not just this screen, so I should search for all uses of `rw2.a`. A test should check that opening and dismissing the dialog still toggles `showDialog`, and that each callback returns `Unit.INSTANCE`.